The empty-state helper in CommonUtil has several names for the same job: showEmptyData, showEmptyMessage, showEmptyView, showTip and showEmptyWithColor. Screens call it inconsistently, which makes it hard to find and maintain. All callers should use one consistently named helper and keep today's behaviour.

This fragment shows the "暂时没有视频数据哦！" placeholder when the first page comes back empty, and "加载数据失败，请点击重试！" when the first page fails. In both cases it calls CommonUtil.showEmptyData with the items and the refreshLayout. An empty later page reports page - 1 instead. Other screens do the same job through showEmptyData, showEmptyMessage, showEmptyView, showTip or showEmptyWithColor, with and without a page argument and a color argument. The fix is to fold these into one overloaded showEmpty name and not keep the aliases. Every caller has to move over, including this one, where only the method name changes and the arguments and the page == 1 guards stay as they are.

Overloads taking (items, msg, layout), (page, items, msg, helper) and the color variants must all exist. I still need to check that no variant that used to be distinct, such as showTip, behaved differently, and that a call with a color argument cannot resolve to the wrong overload. A test should pin down that the first page still shows the placeholder text, both when it is empty and when it fails.